On the add-car screen, changing the car type after a series and volume are already chosen leaves the form stale. The volume list stays empty, and the car is bound with the old type's series and volume, for example 凯美瑞/2.5L under 本田. Switching type should show and submit that type's own series and volume. A series should be kept when the new type also has it.

When a type is selected, the handler clears mCarSerices and mCarSwetVolumes, refills the series names from the type's list and calls mSericeAdapter.notifyDataSetChanged(). The volume list is refilled only in the series listener. If the spinner's selected position does not change, as when both types' series sit at position 0, the spinner probably sees no new selection and the series listener never runs. The volume list then stays empty, and mStrCarSerices and mStrCarSwetVolume probably keep the previous type's values, which is what gets sent. The series listener has the same weakness with notifyDataSetChanged on the volume adapter.

Calling the listener method by hand would skip the spinner's own state. Instead I set the adapter again on mSpCarSerices and mSpCarSwetVolume, so the spinner makes a fresh selection and its listener runs even at the same position. I follow that with setSelection on the index of the current mStrCarSerices or mStrCarSwetVolume. indexOf returns -1 when the new list lacks the value, so I wrap it in Math.max(0, …) to fall back to the first entry. The test should pick another type and wait until 思域 and 1.5T are the selected items. It should then check that the bound record reads 本田/思域/1.5T.